The add-app advert screen still sits on the old fragment base and layout annotation, keeps its own step list adapter, and uses step and image models from its own package. The step editor and the other-ad screen already use the shared step types, so the add-app form no longer fits with them. The screen should use the same base fragment, step model, step list and layout as the other-ad flow. Steps passed to and from the step editor should be the same type, and adding, editing and submitting steps should keep working as they do now.

Today AddAppFragment extends BaseMvpFragment and declares its view through @ContentLayout(layoutId = R.layout.add_app_fragment). It shows task steps with a local StepAdapter (setData, getData, addItem, setOnStepClickListener) and imports StepInfo and TaskImageInfo from add_app.model. The step editor it launches, AddStepFragment, is being moved onto BaseFragment and @LayoutId, and it now reads StepInfo from module.add_step. So this screen's StepInfo no longer matches the one the editor sends back under the step bundle key. The new AddAppView and AddAppPresenter signatures also take the add_step types. That mismatch is the real cause, and it has to be fixed on this screen as well.

I'll follow the editor's approach here instead of keeping a parallel model. The fragment switches to BaseFragment<AddAppPresenter, AddAppModelCreate> with @LayoutId, and the lifecycle hook that attaches the presenter becomes shouldCheckUpdate instead of loadData, which is what AddStepFragment uses now. I could keep StepAdapter and just change its import, but the other-ad module already has StepListAdapter over the same StepInfo. Using that one means a single list implementation for both advert screens. Its API differs, so the call sites change to setSteps, setStepClickListener, addStep and getSteps. The title dialog's widget type becomes SuffixEditDialogText, both in setupTitleDialog and in the mTitleDL.a(...) registration. The loading view is started with show() instead of showLoading(). The layout also switches to add_otherad_fragment, so the shared list and form markup is used.

Switching the layout is where it can break. Every @BindView id this fragment uses, such as the list view, the title, back and next views and each EditDialogLayout, has to exist in add_otherad_fragment with compatible types. I need to check that layout before trusting it; a missing id would likely fail at bind time, not at compile time. I also need to confirm that StepListAdapter's row layout works with the default step this screen seeds ("在苹果市场下载APP,安装并截图"). I should also confirm that getSteps returns the live backing list, because updateStep replaces the entry in place through datas.set(i, item).

That in-place edit depends on create time as the step's identity. addStep stamps System.currentTimeMillis(), and two steps created in the same millisecond can't be told apart. That stays as it is. The shared StepInfo must keep a serialized create time that survives the round trip to the editor, or no step will match. The empty-list check in submit ("请添加任务步骤") depends on getSteps reflecting additions, so it needs the same live-list behaviour.

Other work comes along with this. AddAppView becomes a BaseView2 interface with addStep, updateStep, showMessage, showLoading, hideLoading and closePage. AddAppPresenter extends BasePresenter, uploads images through TokenModel and ImageUploader, then calls addorUpdateTask. The upload subscriber copies each image's url onto the matching TaskImageInfo and builds the AdvertTask from fragment.deliveryType and fragment.auditDays. Those two fields are package-visible here, and mPresenter has to be accessible from that class too. Anything else that still imports add_app.model.StepInfo or the old StepAdapter needs checking.

A test should cover the full step cycle. The screen opens with one default step. Adding a step appends it. Editing returns a StepInfo that replaces the entry with the same create time in the same position. Submitting with no steps shows "请添加任务步骤" and stops. A full submit leads to the upload and then the task creation call, which gives the success message and closes the page. Another test should make sure that all bound views resolve against the new layout.